In the location finder screen setup, a local variable holding the parsed color "cccccc" is called `strokeWidth`. That name suggests a width rather than a color, so anyone reading or tuning the gallery thumbnail borders is misled. The value should be named for what it is. Rendering must stay exactly the same.

The local `strokeWidth` is assigned from `ColorParser.parseColor("cccccc")`, so it holds a color int. It goes to `CustomGradientDrawable.getShapedDrawable` for both the `normal` (white) and `pressed` (light gray) drawables, where it sits next to the literal 1. Judging by the call pattern, the arguments are probably corner radius, fill color, stroke color, stroke width, and one more. So the 1 is likely the real stroke width, and the variable named `strokeWidth` is actually the border color. A reader could easily swap the two, or change the "width" and get an odd color. I still need to check the signature of `getShapedDrawable` to confirm the argument order.

The fix is a plain rename to `borderColor` at its declaration and at both uses. The value and every argument position stay the same, so the drawables behave as before. I considered pulling out a named constant for the 1 as well. I'm leaving that out to keep this change a pure rename. Nothing outside this method refers to the local, and no test is needed beyond confirming that the file compiles.